When a login attempt keeps failing, the runner retries every five seconds by calling itself again, so a long outage slowly grows the thread's stack until it overflows. Retries should be able to continue indefinitely without growing the stack. Interrupting the thread should stop the retrying, and a missing login configuration or callback handler should not cause a crash.

Right now `run()` calls `login()`. On a success code of 0 it invokes `loginHandle.successCallback()`. On any other code it disconnects the `XMPPConnection` if there is one, sleeps 5000 ms and then calls `run()` recursively, so every failed attempt adds a frame. The `InterruptedException` from the sleep is printed and swallowed, so an interrupted thread goes on retrying and loses its interrupt status. `login()` also dereferences `loginConfig` without checking for null. I'll wrap the switch in a `while (true)` loop. Success returns, and the default branch falls through to the next pass after the sleep. On interrupt I restore the flag and return.

I'll take local copies of `loginConfig` and `loginHandle`, probably because they are fields that may be set or cleared from elsewhere. If the config is null, `login()` returns -1, and `run()` stops on -1 or a null handler. That means a result of -1 no longer retries, so I still need to check which failures `login()` maps to -1. A test should confirm that repeated failures keep retrying without a stack overflow, that an interrupt ends the loop with the flag set, and that a null config or handler exits quietly.